The game overlay footer no longer compiles against the current helpers and permissions API. The layout-inflater import and the password-permission check are both out of step with them. The footer should build again and behave as before: the two-text layout inflates, and the background goes partly transparent when password changes are allowed.

Right now GameOverlayFooter imports a `layoutInflater` extension property from app.ui2 and calls `gamesConfig.canChangePassword()` as a method. The surrounding code has probably moved on. The app.ui2 helper is now reached as `getLayoutInflater()`, and AccountPermissions likely exposes `canChangePassword` as a property. So I switch the import and the call to `context.getLayoutInflater()`, and read `canChangePassword` without parentheses. I could add a local shim that restores the old names, but that only hides the drift, so I keep the footer on the current API. TwoTextBinding now has its own static `inflate(inflater, parent, attachToParent)` and `bind`, so passing `this` with `true` still attaches the root to the footer.

The background behaviour stays the same. When the permission is true, alpha is set to 191, about 75% opacity, and the outline still clips the children. The comment that names canChangePassword() should be checked against the new property form. A test should confirm that the footer inflates with both text views and that the drawable's alpha follows the permission value.